Several screen tests each carry their own copy of the same routine: draw the open screen, find a drawn label, hover it, then click it. The copies drift apart. Some use exact match, some prefix match, some give no message when a label is missing. I want one shared way for client tests to click screen text, so the tests stay short and consistent.

Right now AccessoryShopScreenTest, MdInventoryScreenTest and ShaderPacksTest each define a private click helper. MdKeyBindsScreenTest and MdSettingsScreenTest inline the same steps. Each one renders the screen with the mouse at -1,-1 to collect GuiGraphics strings and picks a label. It then renders again with the mouse at the text's x+1, y+1, because the screens work out hover while drawing, and asserts that mouseClicked returns true. The copies differ in small ways. The accessory helper matches by prefix and returns what was drawn before the click. The others match exactly, and most fail with a bare orElseThrow. TestClient already holds helpers like press and hud, so the shared version belongs there.

I'll split it into three pieces on TestClient. draw returns the Text list. click takes a Text, for callers such as ShaderPacksTest that choose the leftmost or rightmost copy themselves. click takes a label string, matches by prefix and returns the strings drawn before the click. The prefix match also works where callers used exact match, as long as the first prefix match is the intended label. That needs a check for key.jump, Качество графики, СОРТИРОВАТЬ and СНЯТЬ. Failures should name the label, either "not drawn" or "not taken". Once the tests move over, the GuiGraphics imports they no longer use can go. The existing tests themselves cover the helper.